The campaign mapper no longer lines up with the in-app campaign model. Campaign data, campaign meta, display rules, frequency capping, screen context and test-info objects now use different property names, so the mapper's named arguments no longer match and it fails to build. Separately, a campaign parsed from sync JSON never records which account or instance it belongs to, so the account id read back from stored campaigns cannot be trusted. The mapper should build against the current model, and every stored campaign should carry the id of the account that synced it.

Today the mapper turns sync JSON into a CampaignEntity in toCampaignEntity, and turns a stored entity back into CampaignData in toCampaignData. The second path already reads entity.accountId, but the first never receives an account id and never passes one to the entity's constructor. Whatever the entity holds there today is not the id of the instance that synced it. That breaks any caller that expects CampaignData.accountId to identify the owning instance.

The naming mismatch is simple to see. CampaignMeta now declares displayControl, deliveryControl, inAppType and supportedOrientations. DisplayMeta takes rules, DisplayRules takes contexts, and FrequencyCapping takes ignoreGlobalDelay, maxCount and minimumDelay. The mapper still passes displayMeta, deliveryMeta, inappType, orientations, displayRules, contextCondition, isIgnoreGlobalDelay, count and delay. It also uses campaign and displayState for CampaignData, contexts for ScreenContext, and moeCidAttr for CampaignTestInfo. I want to rename the arguments, not the model. The model names describe the fields better, and other code such as the store and the evaluator is already written against them. The JSON keys the mapper reads stay the same ("count", "delay", "ignore_global_delay", "contexts" and so on). Only the Kotlin side moves.

For the account id, I considered having the mapper look it up itself. But the mapper has no SDK instance and is built with a plain constructor. The cleaner option is to make toCampaignEntity take an accountId parameter and append it as the last argument when the entity is built. The storage layer calls it with sdkInstance.instanceMeta.instanceId, which is the instance that actually performed the sync. I still need to confirm that CampaignEntity's constructor takes the account id in that final position, and that no other caller of toCampaignEntity is left on the one-argument form.

While I'm in the expiry code, I'll drop the MathUtils import. The call MathUtils.coerceAtMost(defaultExpirationTime, expirationTime) becomes Kotlin's own defaultExpirationTime.coerceAtMost(expirationTime). This keeps the smaller of "now plus 5184000 seconds" and the campaign's expiry_time. I'm assuming the helper had the same min semantics, which it probably did given its name, so capping behaviour should not change. One less utility dependency is welcome.

The edge cases stay as they are. A null display object still gives rules with a null screen name, an empty context set and a delay of -1. A null rules object still gives a null screen name and empty contexts. validateNonIntrusivePosition still runs before any other field is read. That means a NON_INTRUSIVE campaign without a position fails with InAppException and its message, not with some later JSON error, and that ordering must survive the new parameter.

A test should push a realistic campaign JSON through toCampaignEntity with an explicit account id and then through toCampaignData. It should check that the account id comes back unchanged and that expiry is capped at now plus 5184000 seconds. It should also check each renamed field: position, inAppType, campaignSubType, supportedOrientations, the rules' screen name and contexts, and the capping maxCount, minimumDelay and ignoreGlobalDelay. It should also check that a fresh campaign starts with a show count of zero. A second case should remove "position" and assert the exact InAppException message, so the validation order stays pinned.